The TilingPattern constructor carries redundant code. It assigns content, xstep and ystep twice. It reads the steps through a cast of paintServer when the pattern parameter is already typed. It names PDFImage.SubTreeVectorImage with a fully qualified name. Tidy this without changing the PDF output, as part of a wider cleanup of the PDF writer.

The TilingPattern constructor first sets content to null and both xstep and ystep to 0. It then overwrites the steps with ((Pattern)paintServer).xstep and ystep, and later assigns content again from the new PDFImage. The early assignments are dead. The cast is probably needless, because super(id, pattern) presumably stores the same Pattern as paintServer, and pattern is already a Pattern. Reading pattern.xstep and pattern.ystep directly is clearer, though I should confirm the PDFPattern constructor really keeps that argument as paintServer. The fully qualified com.ixrivia.pdflib.PDFImage.SubTreeVectorImage can become PDFImage.SubTreeVectorImage, since PDFImage is already referenced unqualified in the same constructor.

One catch applies if xstep, ystep or content are final. The duplicate assignments would not compile, so the cleanup also has to leave exactly one assignment to each. Behaviour should not change. The existing pattern-output tests are the check: the tile image tree should still span 0,0 to xstep by ystep, and the written pattern should be byte-identical.